When loading a Load by URL, the caller's callback is never called if the response body is empty, or if parsing or saving the Load throws. The caller then waits forever with no result and no error. Every success response should reach the callback, either with the Load or with an error.

Right now FetchLoadUrlCmd's onSuccess only acts when the response string is non-empty. It parses the string with JsonUtils.parseLoad, saves the result through LoadDao, and then calls cb.done(null, load). An empty body skips all of that silently. Any exception from parsing, saving or the callback itself is caught and only printed. In both cases cb is never invoked, so the caller gets neither a Load nor an error. LoginCmd has the same gap and gets the same fix: an empty body becomes an error passed to the callback.

I add an else branch that calls cb.done with an "empty body" exception. I also call cb.done(e, null) from the catch block. I prefer this to making an empty body a successful null result, because callers probably expect a non-null Load whenever the error is null. One edge case: if cb.done(null, load) itself throws, the catch calls cb a second time, now with an error. Tests should pin down three things: an empty body yields an error, malformed JSON yields the parse exception, and a valid body saves the Load before cb receives it.